Tests that inspect rendered pixels each look up the lcdui Image class through the MIDlet's class loader and read pixels through reflective getRGB calls. Every one does it by hand. ActionsTest and EventsTest both carry this boilerplate. The test helper should offer both steps once, so screen checks stay short and consistent.

Today Game already wraps the MIDlet's loader: it resolves classes under "unnamed." with Class.forName against that loader, and it offers reflective invoke, get and call. Image access is not wrapped. ActionsTest.barBeside calls Class.forName on "javax.microedition.lcdui.Image" using game.type(INV).getClassLoader(), and it keeps a private pixels helper. EventsTest.heroStandsOut does the same lookup through MapRenderer's loader, then allocates arrays and calls getRGB twice by hand. Going through an arbitrary game class only to reach the loader is roundabout, because Game holds the loader itself.

I'll add an instance method on Game that returns the Image class via its loader, and a static pixels(image, x, y, w, h). The static one returns a w*h ARGB array filled by getRGB with offset 0 and scanlength w. It is static like invoke and needs no instance. Both tests should switch to these, and ActionsTest's private copy goes away. The existing assertions in barBeside and heroStandsOut still exercise the helpers. The 1x1 read for the hero's cell is the smallest rectangle worth confirming.